RecordingBrain keeps a reference to its owning Record and a private copy of its settings descriptor, but all it ever needs from them is whether the deck is driven. Please drop the unused state so the class holds only what it actually uses.

Right now the two-argument constructor chains to the one-argument one, which stores `owner`. It then clones the `RecordingBrainDescriptor` into `descriptor` and reads `getVtrEnabled()` from that copy to set `deviceControl`. As far as I can tell, nothing else in the class reads `owner` or `descriptor`. Since both are private, removing them and having the build still compile confirms that. The clone adds a copy and a possible failure point for nothing. Taking the value straight from `d` gives the same `deviceControl` result.

I keep both constructor signatures and the `throws Exception` clause so callers still compile. The `Record owner` parameter becomes unused, but changing the signatures would ripple to callers, and that is a separate decision. A null descriptor still fails, just as it did before. A test should check that `deviceControl` follows `getVtrEnabled()` for both true and false, and that the one-argument constructor leaves device control on.